The favorite button's click handler still reaches the fragment, database and DAO through short, unclear accessor names. Elsewhere those have moved to readable names: getContext(), getJalroVioDao(), and a DAO field named database. Left as is, the listener no longer lines up with what it calls, and it stays hard to read. It should use the readable names and keep its current behaviour.

In both branches, the click listener's background task gets the context by calling i() on the fragment, then stops if that context or its application context is null. In the insert branch it then gets the DAO from AppDatabase through jalroVioDao(), opens a transaction on the DAO's db field with b(), runs the insertion adapter, marks the transaction with j(), and closes it with d() in a finally block. The DAO accessor on AppDatabase is now getJalroVioDao(), fragments elsewhere use getContext(), and the repository now reaches the DAO's transaction object through a field called database. So the old calls here probably no longer match.

I rename only those references: the fragment context call, the DAO accessor, and the db field. I leave the transaction order, the null checks and the reset of the insertion adapter untouched. The cast to JalrovioDao stays, because getJalroVioDao() is declared to return EventDao. A test should click the favorite button with a live fragment and check that the stop is inserted. It should also check that a null context does nothing.